The money transfer screen still relies on short, cryptic package and method names. The activity base class, the text-helper import, the carousel listener, the action bar calls, the carousel bind callback and the call that displays the carousel all use them. No one can tell what "s", "n", "q" or "a" mean, and the names do not match the readable AndroidX and carousel names other screens are moving to. The screen should read clearly and behave exactly as before.

Right now MoneyTransfer imports its base class from b.b.c and the carousel listener from d.l.a. In onCreate it calls getSupportActionBar().s, .n and .q. It overrides a(View, int) to bind each slider image, and it calls carousel.a() to display the slider. Other screens are being moved to androidx.appcompat.app.AppCompatActivity and readable ActionBar methods. Going by those screens, s is setTitle, n is setDisplayHomeAsUpEnabled and q is setDisplayShowHomeEnabled. I'll use those same names here so this screen matches them.

For the carousel, the listener becomes com.jama.carouselview.CarouselViewListener, which sits in the same package as the CarouselView already imported. I rename the bind callback to onBindView and the display call to show(). Both need checking against the library. If onBindView is not the real abstract method, the @Override will fail the compile rather than quietly skip image binding. FormUtils moves to app.ui.text, the package the other screens now import it from. Any FormUtils calls further down this file still need a look to see whether they use renamed methods such as getTextViewString.

Behavior must not change. The title stays R.string.banking, and both home flags stay true. The slider is filled only from the first wallet-details response, and later onResume refreshes only update the balance. A quick check should confirm three things: the screen builds, the up arrow still returns, and the carousel still shows one image per URL, with imageUrls.size() as its size.